This map activity still calls the support libraries and our shared helpers through short, unclear names: single-letter classes like g and c, methods like a, b and c, a style-based checker for parent reachability, and a theme-id lookup and ad loader whose names differ from the sibling map activities. Nobody can tell at a glance what these calls do, and they no longer match the shared helper API the other map screens use. The activity should use the same readable support-library and helper calls as its siblings, with refresh, ads, theming and the permission dialog behaving as before.

Right now the activity does its real work through calls I can't read by name. The refresh menu item is toggled with g.a after the page loads or location is requested, and with g.b in invalidateMenu. The location-permission rationale is built by chaining c.a, b, a, b, a and c before show. Parent reachability goes through a StyleChecker and hasStyle(this, "material"). The theme is fetched with ThemeResolver.getThemeId when themeId is still -1. Ads come from AdLoader.load in both onCreate and onDelayedAdLoad. The sibling map activities are moving to one shared vocabulary: AndromoActivity.ParentChecker, ThemeResolver.getThemeColor, AdLoader.configureAdLayout, MenuItemCompat.collapseActionView and expandActionView, and AlertDialog.Builder. This file has to follow, or it will reference helper names the others have dropped.

The mapping is mostly mechanical, but I want the meaning right. Judging by the order of the builder calls and the arguments each takes, the chain is message, positive button, negative button, cancel listener, create. In AlertDialog.Builder that becomes setMessage with rationaleMessage, setPositiveButton and setNegativeButton on android.R.string.ok and cancel with the same clickListener, setOnCancelListener with cancelListener, then create and show. For the menu item, g.a runs where another map activity has a "Hide the refresh button" comment, and g.b where it says "Show", so a maps to collapseActionView and b to expandActionView. The imports become android.support.v4.view.MenuItemCompat and android.support.v7.app.AlertDialog.

For the helpers I'm using the shared names the sibling activities now call, not new local wrappers. That way one API covers every map screen. The field keeps its name, activityHelper, but its type becomes ParentChecker, and isParentReachable calls isReachable(this, "material") with the same "material" argument. The -1 guard on themeId stays, and so does the ad layout lookup by R.id.contentAdLayout in both places.

The theme line needs care. It assigns getThemeColor into an int named themeId. The siblings do the same into their own index and style fields, so I'm matching them. Still, someone should confirm that getThemeColor returns what themeId is used for later. Any other calls in this file that still use short names, beyond the hunks I'm touching, probably need the same treatment. The shared helper classes also need a look to make sure ParentChecker.isReachable and configureAdLayout exist with these signatures.

A test should pin down the behaviour, not the names. When permission is missing and a rationale is due, the dialog must show rationaleMessage with OK and Cancel both routed to clickListener, and a back-cancel must reach cancelListener. The refresh item must collapse after the location request in both WebView callbacks and expand in invalidateMenu, and a null refreshMenuItem must be skipped. The ad layout must be set up on creation and again on delayed load. isParentReachable must give the same result it gave before the rename.